The review screen's methods carry names that have nothing to do with what they do. One method that submits the entered code is called setupToolbar, and the one that schedules the return to the main menu is called startAndBindService. This misleads anyone reading or calling them. The names should describe the actual behavior.

In ReviewActivity, setupToolbar never touches a toolbar. It hides the soft keyboard and submits the code from codeInput as request 1 along with the app info JSON, and it only shows a toast when the field is empty. startAndBindService neither starts nor binds a service. It posts a ReviewFinishTask on a Handler with a 5000 ms delay, and that task moves to the main menu once. The same misleading names recur in SplashActivity, ProductDetailsActivity and ProductActivity. Because they read as lifecycle setup, callers are probably confusing to follow. I'll rename them submitCode and scheduleMainMenu, and keep the method bodies and final package-private visibility unchanged.

Callers outside the class have to follow the rename. ReviewClickListener and ReviewEditorActionListener both call the submit method, and ReviewBackgroundTask calls the scheduler after it dismisses the progress dialog. Other classes have their own identically named methods, and those get separate names that fit their own behavior. A compile is the main check. A test should confirm that both the submit button and the Done action still run the same submission.